The image cache debug screen's preview data no longer lines up with the screen's state. The preview builds its sample state with cache and event-callback argument names that differ from the ones the presenter passes, and it labels its section headers through a header-row parameter name that probably no longer matches either. The preview should build the same sample again: memory, then the avatar, default, picker and UI disk caches, with the same byte figures. It should use the state's current field names, so the preview compiles and shows the same sample data the doc comment describes.

This object holds the preview lambdas for the image cache screen. It contains two section headers, "MEMORY" and "DISK", set through HeaderRow's headerTextStart. It also holds a sample ImageCache.State with five CacheBytes entries and a no-op listener. The entries are currently named memoryCacheState, diskCacheState, realImageDataCacheState, realImageHeadersCacheState and vectorCacheState, each built with maxSize and currentSize, plus eventListener. The presenter builds the same State with memoryCacheBytes, avatarCacheBytes and eventSink. The two sets of names already disagree, so this preview probably does not compile against State as it stands.

State is settling on memoryCache, avatarDiskCache, defaultDiskCache, pickerDiskCache and uiDiskCache, with send for events. CacheBytes takes maxBytes and usedBytes. The presenter and DiskCacheAsCacheBytesState are moving to these names, and the UI now reads state.memoryCache and state.avatarDiskCache. I map the old preview slots onto the new fields in order, keeping the values as they are. That way the doc comment stays true: memory max is 5*1024*1000 = 5,120,000 against 1234*1024 = 1,263,616 used, and the avatar disk entry is full at 1,024,000 of 1,024,000. The header calls switch to title. I still need to check HeaderRow's real signature to confirm that name and that it still takes a lambda.

The object is currently named with a backticked `ComposableSingletons$ImageCacheUiKt`. Where that odd form comes from is unclear to me. I am giving it a plain identifier, ComposableSingletonsImageCacheUiKt, so it reads as an ordinary Kotlin name. Before renaming I should search for any reference to the old name. The lambda property names keep their backticked numeric forms, since other code may look them up by those names.

Only named arguments and the object's name change, so no behaviour moves. The main risk is assigning a value to the wrong cache when remapping, which would make the preview no longer match the doc comment. A Robolectric test could build ImageCache.State with these named arguments. It could then assert that the memory entry reports 5,120,000 max and 1,263,616 used, and that the avatar disk entry is full, which would pin both the field names and the sample.